The log-level and orientation checks in UCGameSdk compare against bare 0 and 1, and the activity's message handler switches on bare numbers. The constants that describe those values already exist. The code should use the named values so the mappings stay readable and agree everywhere.

Right now UCGameSdk maps the log level by testing loglevel against literal 0 and 1. Anything else falls through to DEBUG, and the comment says this matches the LOGLEVEL_ constants. The orientation check tests literal 1 for landscape. Because the literals only match the constants by convention, the two can drift apart without anyone noticing. The activity repeats the same log-level mapping and dispatches handleMessage on bare message numbers. I will switch those comparisons to LOGLEVEL_ERROR, LOGLEVEL_WARN and ORIENTATION_LANDSCAPE, and switch the case labels to SDKInit, SDKLogin, SDKPay and the other message constants. That way a single definition drives every site.

The fallback behaviour must not change. Values other than the error and warn codes, including negatives, still become DEBUG, and anything that is not landscape stays PORTRAIT. This only holds if the constants keep their current values, so I need to confirm that. The switch labels also have to be compile-time constants, so I need to check that the SDK* fields are static final ints. Tests should pin down that 0, 1, 2 and -1 give ERROR, WARN, DEBUG and DEBUG. They should also check that only the landscape value selects LANDSCAPE.